The helper that computes an APK's signing-certificate hash depends on our own signature reader. That reader needs casts to a separate signer-info class for each scheme, including a V2 cast on the V3 signer list. We want this code to use the standard apksig verifier instead, so that V1 through V4 signers are handled in one consistent way and we stop maintaining a parallel reader. The returned hash must stay the same for the same certificate. Zero-status detection on ShieldException must keep working now that its status field is named statusCode.

Today getSignatureHash, on API N and above, builds an ApkSignatureReader for the file at the given path, verifies it, and then checks the schemes in order: V1, V2, V3, V4. It takes the first signer of the first scheme that verified and casts it to a scheme-specific signer-info type before calling getCertificate. The V3 branch casts to the V2 signer type, which only works if the reader's internals happen to line up. Once a certificate is found, its encoded bytes go to the DigestEncoder. The casts and the mixed-up V3 type are the main reason to stop depending on this reader.

The apksig ApkVerifier has the same shape: a Builder that takes a File, build, then verify returning a Result. Result exposes isVerifiedUsingV1Scheme through isVerifiedUsingV4Scheme and typed signer lists whose entries all offer getCertificate directly. So the branching can stay exactly as it is, including the V1-first priority order, and the casts simply go away. I considered rewriting the selection to pick whichever signer list is non-empty, but that could change which certificate is hashed for APKs signed with several schemes. Keeping the order is the least surprising choice. The null check on cert and the encoding step stay unchanged, and any exception is still handled by the surrounding try.

For the import, ApkSignatureReader is replaced by com.android.apksig.ApkVerifier. The build files probably need the apksig dependency; I still need to check that, and also check for other users of the old reader. Separately, hasZeroCode reads e.code, and the exception's field is being renamed to statusCode alongside this work, so that comparison has to read statusCode. Other call sites that read the old field still need a look.

A test should sign a fixture APK with V1 only, with V2, and with V3. For each, the hash should equal the digest of the known certificate and match what the old path produced. A further case should confirm that an unsigned or unreadable file still falls through without throwing. For hasZeroCode, a ShieldException with statusCode 0 should return true, a non-zero statusCode should return false, and null should return false.